The hand-written Moshi adapters, including the one for SetImageBackgroundRequest, import their null and missing-property helpers from a scattered mix of ad-hoc packages (moshiutil, jsonutil, te). The adapters should instead rely on Moshi's own helper utilities, so that they share a single source and behave the same way.

SetImageBackgroundRequestJsonAdapter reads only imageName. An explicit JSON null for it throws MoshiUtil.unexpectedNull at once, and if the key never appears, MoshiUtil.missingProperty is thrown after endObject. The helper comes from moshiutil.MoshiUtil. Sibling adapters pull a similarly named class from jsonutil or te. These copies are probably meant to mirror Moshi's internal Util, but several of them may have drifted apart. I can't confirm that, though, so I'll still check the other packages. I'm switching every adapter to com.squareup.moshi.internal.Util rather than choosing one local copy, because that is what Moshi's own generated adapters call, and it also provides DEFAULT_CONSTRUCTOR_MARKER for the adapters that use the synthetic defaults constructor.

For this file, the only changes are the import and the two call sites. The arguments stay the same: property name, JSON name, and reader. Every other adapter in the set needs the same swap, including the marker references. After that, the now-unused helper packages should probably be deleted. Tests should pin down the existing behaviour: a JSON null for imageName throws, an absent imageName throws a missing-property error, and unknown keys are skipped.